On the Winners screen the loaded ranking can vanish: the spinner's selection listener clears the list even when the selection has not changed. The test hides this by delaying the server's answer. The list should survive, and the test should pass without that delay.

The `Act_Winner` spinner listener calls `initi()` only when `getSelectedItemPosition()` differs from `lastSelectedPosition`. The block that clears `listinfo` and calls `notifyDataSetChanged()` sits outside that check, though. So any selection callback that does not change the filter still wipes whatever rows are on screen. That probably includes the one fired while the screen is first laid out. If the response has already arrived by then, the Top10 rows are lost and nothing reloads them. The test works around this by holding the `server` lock across `AppRunner.follow`, so the answer only comes after layout. That masks the bug instead of exercising it.

I am moving the clear inside the changed-selection branch. The clear still runs synchronously right after the new request is enqueued, so a real filter change still drops the old rows before the new ones arrive and nothing is appended. With that in place I drop the `synchronized (server)` wrapper and follow directly to `Act_Winner`. This lets the answer race the layout as it naturally does. The test should still see `tvname1` start with "Top10" and `tvpoint1` read "5000 امتیاز". The `settle(300)` that follows presumably gives a late spinner callback its chance to clear the rows, so whatever is checked afterwards pins down that they stay.